MultiTask, the runnable that carries out several deferred actions chosen by its kind, has a lot of dead weight. It reads static fields into locals it never uses, and it casts a Kotlin Result value to Unit only to drop it. It also copies values into throwaway variables just to pass them on, and imports kotlin.Unit for no real use. This noise makes the already dense switch harder to read and review. I want these leftovers gone so each case shows only the work it actually does, with no change in behavior.

In the client-cert and request-loading branches, when the instance manager lacks the bridge, MultiTask reports a missing-instance ApiError. It then reads WebViewClientBridge.marker into a local that nothing uses before returning. Case 4 and case 6 each build a Kotlin Result inside try/catch. Each then copies it into a second local, readResult or writeOutcome, only to hand that to runOnUiThread. Case 5 casts the successful read outcome to String in its own statement before calling success. Case 7 casts writeStatus to Unit and discards it before reporting Boolean.TRUE. That cast is the only reason kotlin.Unit is imported.

None of these locals feeds anything. Dropping them and passing result, writeResult or the cast value inline gives the same calls with the same arguments. The one thing to weigh is side effects. A static field read can trigger class initialization, and a cast can throw ClassCastException. For marker, initialization of WebViewClientBridge has probably already happened, since the bridge instance exists. Still, I should check that the class has no static initializer whose timing matters. For the Unit cast, a successful write Result should hold Unit, so the cast should never fail. Removing it only removes a check that would fail if something else were stored there. The String cast in case 5 stays, just inline, so its behavior is unchanged.

I prefer inlining to keeping the locals with better names. The locals add nothing: the value going into the next task is exactly the Result just computed. Names like readOutcome and writeStatus already exist in the receiving cases, where they carry meaning. The same tidy-up fits other files too. MainActivity assigns Unit.INSTANCE after writes, and SwitchTask reads DeviceInfo.LABEL into unused strings. Those get the same treatment, so the pattern goes away consistently instead of just here.

Tests should pin down that each kind still behaves as before. The missing-instance branches should report the same error and return early. A successful read should deliver the String to the pending result, and a failed one should route its exception. A successful write should yield Boolean.TRUE only when the pending write still matches the callback, and should clear pendingWrite.